Objects that are deserialized through a Jackson builder skip validation. A type that implements Validatable passes the check only when Jackson builds it directly. When it goes through a builder, the modifier looks at the builder class instead, which is not Validatable, so the result is never wrapped. In an answer list, this means entries without ids are not dropped. Builder-based types should be validated the same way as the others.

Right now, ValidatingModifier.modifyDeserializer tests whether Validatable is assignable from beanDesc.beanClass and wraps the deserializer in Validating when it is. For a builder-based type, Jackson hands the modifier a BuilderBasedDeserializer, and the description it passes is the builder's, not the built type's. The builder isn't Validatable, so the check fails, validation is silently skipped, and answers such as IdListAnswer keep entries they should drop. I'll keep the existing path for ordinary deserializers. When the deserializer is a BuilderBasedDeserializer, I'll find the type by looking up a public no-argument method named build on the builder class and using its return type. A custom build method name from @JsonPOJOBuilder wouldn't be found this way, which is a limitation worth noting. If no such method exists, the type is null and the deserializer stays unwrapped, so nothing breaks.

The test should parse a Response of IdListAnswer where some entries have an id of "7" or "9", one has an empty id, and one has only meta. With validation on, ids should be only "7" and "9", and totalCount should still be 4. With validation off, all four contents should remain.